The loading dialog in the wallet detail screen sizes its window with bare `-1` literals, and a comment is needed to explain them. The full-screen sizing should be written in a self-explanatory way, so readers don't have to know that -1 means match-parent. The on-screen behaviour must stay the same.

In `MyWalletActivity_DetailActivity`, after the dialog is shown, `window.setContentView(R.layout.activity_dialog)` swaps in the loading layout. Then `window.setLayout(-1, -1)` stretches it to fill the screen, followed by `setGravity(Gravity.CENTER)`. The -1 only makes sense because the comment says it is MATCH_PARENT. That is fragile: anyone editing the line can drift away from the comment, and a magic number hides the intent.

I'll pass the named constant `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. Its value is -1, so behaviour is identical. I'll keep the comment but drop the mention of -1. `WindowManager.LayoutParams.MATCH_PARENT` would arguably fit a window better, but the LinearLayout form is probably already imported here, so this needs no import change. That import still needs a check. The odd `setWindowAnimations(Gravity.CENTER)` call next to it is out of scope. No test beyond confirming the loading overlay still covers the full screen.